The face-detection step in the toon photo screen needs to find its views by role: the image's container (where an overlay gets placed), the loading tip, and the edit view. The screen binding offers no names for these today, so that step cannot use it.

ActivityToonPhotoBinding already gives role-based aliases for views shared between steps. maskView, wholeContrastTip and compareLayout are public fields set in bind() just before it returns, and both guide fields point to the same guideView. The face-detection step needs the same kind of names but has none. I will follow the existing pattern: four public fields, filled in bind() from views it already resolves. imageContainer and overlayContainer both get containerLayout, tipView gets faceLoadingView, and actionView gets the contrastView of type GlEhContrastView. Reusing the resolved views means no extra lookups and no new failure path. If an id is missing, bind() still goes to the missing-id branch before these fields are set. I chose plain fields over getters so they match the neighbouring aliases.

The types need care. containerLayout and faceLoadingView must really be RelativeLayout, or this will not compile. I still need to check that, along with the face-detection code that reads these fields. Binding through inflate() should probably also pass through bind() and so set the fields. A test should inflate the layout and check that each alias is the same object as its source view, and that both container aliases point to one view.